The editorial-content models in com.dralavo.tdf.data.remote.models.editorialcontent, starting with WsNewsDataContainer, do not build against kotlinx.serialization. Their serializers reference types and calls that the library does not provide, such as errors.MissingFieldErrors, serialization.SerializableModel, encoding.StructureEncoder, runtime.SerializerArrays, and the unclear encoder.c and decoder.c_5. Please rework these classes to use the real kotlinx.serialization and Kotlin runtime API so they compile and can decode news responses. Behaviour must stay as it is today: "news" is required, and the nested object is decoded in full.

WsNewsDataContainer has a single field, news, of type WsNewsData. Its nested $serializer implements GeneratedModelSerializer and builds a PluginGeneratedSerialDescriptor. serialize opens a structure with encoder.c(serialDesc) and writes element 0 with encodeElement. deserialize opens the input with decoder.c_5(serialDesc) and loops over element indices. Index 0 is read through WsNewsData.$serializer.INSTANCE, and any other index throws UnknownElementException. The constructor that takes seenMask checks the required mask of 1 and calls MissingFieldErrors.throwMissingFields when news never arrived, followed by throw null.

The logic itself is sound. The trouble is that almost every collaborator it names does not exist in the library. There are no packages called errors, serialization, encoding, serializers or runtime that hold these types. encoder.c and decoder.c_5 are not methods on Encoder or Decoder, and their names are unclear. The only imports that resolve are the kotlinx.serialization ones already used for KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. The fix is to map each unresolved name to the library API that does the same job.

Each replacement follows from the role it plays. The class annotation becomes Serializable. The serializer interface becomes GeneratedSerializer. The structure handles become CompositeEncoder and CompositeDecoder, opened with beginStructure on both sides. Element access becomes encodeSerializableElement and decodeSerializableElement. The bad-index error becomes UnknownFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the null checks go through kotlin.jvm.internal.Intrinsics. I could instead write small shim classes under those odd package names that forward to the library. That would keep the model files untouched, but it would add a layer nobody needs and would have to track the library by hand. Calling the library directly is simpler.

The behaviour I must keep is the required-field rule. When the input has no "news", the seenMask check fails, throwMissingFieldException throws, and the trailing throw null is never reached. Because the nested serializer stays non-nullable, a "news" object that is present but lacks its own required "id" must still fail inside WsNewsData rather than produce a half-built value. An unexpected index must still throw UnknownFieldException carrying that index. I leave the unused Companion local and the decodeSequentially call where they are, so the loop keeps its current shape.

The same unresolved names appear in the sibling models, so they get the same treatment. WsNewsData needs ArrayListSerializer over StringSerializer for "content" and "images", IntSerializer for the id, and the nullable builtins from BuiltinSerializersKt in childSerializers. WsListVideosMoreData needs its list of nullable WsVideoMoreData, plus BooleanSerializer for the nested class. WsCarouselRankingSlide uses different unclear names such as a_2.o, l_2 and b0_2, and those map the same way. Its constructor also gains the super(seen, action, xiti) call it currently lacks. Other models in the package probably need the same sweep, and I still need to check them.

A test should decode a minimal JSON body holding "news" with an "id" and confirm the container and its fields come back intact. It should also encode a container and check that "news" appears in the output. Missing "news" at the top level should raise MissingFieldException. "news" without an "id" should fail as well. Ideally the test would also cover an unknown key under a strict Json configuration, to show the UnknownFieldException path, though a strict decoder may reject that key before the serializer's default branch ever runs.